The live wallpaper leaks GPU meshes. Every time a preference such as the ring count changes, the ripple layout is rebuilt and a fresh set of meshes is created without releasing the old set, so managed meshes pile up. Disposing the renderer also releases nothing and keeps reacting to preference changes. Rebuilds should leave the mesh count unchanged, and dispose should free everything and stop listening.

Today the layout setup, which computes Ripple.SEPARATION and pre-generates geometry, simply assigns a new Mesh[2][segments(Ripple.RADIUS) + 1] array to Ripple.mesh and fills it. The previous array's meshes are never disposed. libGDX tracks every managed Mesh per Application in a static map, so each rebuild grows that list. dispose() is empty, so the sprite batch, the shape renderer and the meshes outlive the renderer. The renderer also stays registered as a shared-preference listener, so a later preference change can still flip its state. The test's _initFlag check suggests that state is an init flag that would otherwise force a rebuild.

I'll add one helper that walks Ripple.mesh, disposes each non-null entry and nulls the array. It has to tolerate a null array on the first build and null slots in a partly filled array. I call it just before the new array is allocated, and again from dispose() after unregistering the listener and disposing _shapeRenderer and _batch. Nulling Ripple.mesh matters because it is static, and it makes a second dispose harmless. The test reads Mesh's static "meshes" map for Gdx.app. It checks that the count is the same before and after a rings change, that the count is zero after dispose, and that a later rings change leaves _initFlag false.